Push notifications are unreliable in both Firebase messaging services. A push whose data values contain spaces or commas, such as a title like "Winter vacation, from Monday", shows no notification at all, and nothing is logged. Two pushes for the same screen arriving close together both open with the first message's text, or one replaces the other. The temporary service fails when a message is handled off the main thread. Every push with a data payload should post its own notification that opens with its own message. Tests should hold both services to this.

Today both MyFirebaseMessagingService and TempMyFirebaseMessagingService build their JSON by calling new JSONObject(message.getData().toString()). That string is a map's toString, something like {noticode=3, title=Winter vacation, from Monday}. It is not JSON. A lone noticode entry may survive lenient parsing, but a value with a space or a comma breaks it. The exception is caught and dropped, so the message shows nothing and leaves no trace. The fix is to hand the map straight to JSONObject's map constructor, so values are taken as they are. In MyFirebaseMessagingService I also want the catch to log the exception so a failure is visible.

The second problem is in how notifications are posted. The pending intent always uses request code 0. Two notifications for the same screen therefore share a pending intent, since the intents differ only in their extras. The second notification then opens with the first one's "message" extra. The old comment also says the notification id was epoch seconds, so two pushes in the same second shared an id and one replaced the other. I am switching to epoch milliseconds modulo Integer.MAX_VALUE and using that one value as both the notification id and the request code. That keeps a separate pending intent and extras for each notification. A fixed counter would also work, but it would be lost when the process dies. Milliseconds is already the pattern the comment points to. Two pushes in the same millisecond would still collide. I accept that for real traffic, and the test handles it with a short sleep.

handleNotification starts with a null intent that is set only for known noticodes. I want an unknown, missing or non-integer noticode to open MainActivity, the dashboard, as the splash does. So the intent starts as a MainActivity intent, and the noticode branches replace it.

TempMyFirebaseMessagingService shows a toast before any other checks in onMessageReceived. Messages arrive on a worker thread with no looper, and Toast.makeText needs one. I will post the toast to a Handler on the main looper. The rest of the handling stays on the calling thread, so the notification is still posted right away.

The test class needs some reshaping. The service() helper becomes generic, so it can build either service class through Robolectric.buildService. message() now takes a body plus key/value pairs for the data. This lets a test vary the body and add a comma-laden title. A posted() helper wraps the shadow NotificationManager's getAllNotifications. The existing circulars test moves to the new helpers and keeps its assertions.

The new tests pin down three things. First, a push with noticode 3 and a title containing a comma and spaces, sent to both services, gives two posted notifications. Second, for each service, two pushes with noticode 3 and different bodies, with a 2 ms sleep after each so the millisecond ids differ, yield four notifications. Their content intents carry "Parents meeting" twice and "Winter vacation" twice. I sort the extracted messages because the shadow's order is not something I want to depend on. Third, calling the temp service's onMessageReceived from a plain Thread, then joining it, posts exactly one notification instead of failing on the toast.